The item content that draws one style entry in the song list is hard to follow. It uses unclear short type and method names for the lazy item scope, the composer, the rounded shape, the surface, the colour alpha helper and the composable lambda wrapper. Readers have to rely on comments to guess what each call does. I want this lambda written against the real Compose types and readable call names, matching what the neighbouring screens are moving to. Behaviour must not change: selection tinting, corner size, click handling, skipping and group keys all stay as they are.

Right now `SongListItemContent.invoke` casts its first argument to `z.a_2` and its third to `N.o_2`, then works with the composer through single-letter methods. `g` and `e` feed the changed bits, `G` and `U` decide and perform the skip, and `Z(2058900830)` paired with `t(false)` brackets the body. Inside the body it looks up the `StyleEntry` by index. It marks the entry selected when both `tenBandLevels` and `tenBandFilterTypes` equal the entry's arrays. It builds a 12-unit rounded shape through `D.e_2.a` and picks a colour: `Color2.withAlpha(ConceptColors.heartTone, 0.22f)` when selected, otherwise `highlightColor`. Finally it hands everything to `K.h3_2.a` along with a content lambda wrapped by `V.g_2.b`.

The logic is fine. The problem is that none of these names say what they are. The existing comments ("4 means changed, 2 means unchanged", "the composer allows skipping") are doing the job the identifiers should do. Sibling classes such as `CloudDiskSheetContent`, `RankPageContent3` and `SettingsContent` are moving to `androidx.compose.runtime.Composer`, `State`, `MutableState`, `LazyItemScope` and the `facade` helper classes. This file should follow, so the list screens read the same way.

I map each call to its Compose meaning. The scope becomes `LazyItemScope` and the composer becomes `androidx.compose.runtime.Composer`. `g` and `e` become `changed`, `G` becomes `getSkipping`, `U` becomes `skipToGroupEnd`, `Z` becomes `startReplaceableGroup`, and `t(false)` becomes `endReplaceableGroup`. `Z.l.b` becomes `Modifier.Companion`. For the shape, surface, colour copy and lambda wrapper, I route through `ComposeFoundation.RoundedCornerShape`, `Material3Calls.Surface`, `facade.ComposeUi.colorCopy` and `facade.ComposeRuntimeCalls.rememberComposableLambda`. I don't rewrite them as idiomatic Kotlin-level calls. The surface call passes the composer plus the explicit flag values `12582912` and `120` positionally, and the facades keep that exact call shape. Restructuring into named-argument Compose code would risk changing which defaults apply.

Several things must stay byte-for-byte in meaning. The masks 14 and 112, the 731/146 skip test, and the 4/2 and 32/16 bit choices stay as they are. The group key `2058900830` and the lambda key `-112353658` stay, since changing them would alter recomposition identity. So do the 0.22 alpha, the corner size of 12, the `StyleClickAction(styleEntry, this.context, 22)` action with mask 29, and the `ScreenBlock(selected, styleEntry, playlistId, 2)` content. The code still builds two separate shape instances, one for the clickable and one for the surface. I keep that rather than sharing one. `items.get(intValue)` still throws on an out-of-range index. I need to confirm that `endReplaceableGroup` really corresponds to `t(false)` and that `colorCopy` sets only alpha, as `withAlpha` did.

The facade classes need a look to make sure `RoundedCornerShape(float)`, `Surface(...)` with this parameter order, `colorCopy(long, float)` and `rememberComposableLambda(Composer, int, Object)` exist with these signatures. Once the `Color2` import goes away, I should check whether anything else still depends on it. `ThemeKt.softBounceClickable$default` should accept a `Modifier` and a `RoundedCornerShape` in the places the old types went.

A test should render the style list with an `AudioEffectState` that matches exactly one entry. That entry should get the heartTone tint at 22% alpha and the others `highlightColor`. An entry whose band levels match but whose filter types differ should not be selected. Recomposing with an unchanged scope and index should skip, and tapping an item should still dispatch the entry's click action.